The two recommended-vaccine lists track which row to refresh on pause through statics on an unrelated coroutine helper, under two different names. The shared comment implies one value. The lists should agree on a single pending-row value, owned by the vaccine fragment code, that each list resets after use.

Right now VaccineRecommendedFragment's onPause reads CoroutineRunner.pendingScrollPosition. If it is not -1, it adjusts the recycler's item animator, passes the value to vaccineAdapter.onPendingPosition, and sets it back to -1. VaccineRecommendedFragment2 does the same with CoroutineRunner.pendingIndex and resetAnimationAt. These are two fields for one idea, kept on a class that has nothing to do with vaccine lists. The "shared static" comment does not match that. I'll put one static, pendingPosition, in a companion object on BaseVaccineFragment, marked @JvmField so the Java fragments can use it as a plain field. Both lists will read and reset it there.

The -1 sentinel and the reset-after-use behaviour stay the same. That way each pending value is used once. Whatever code sets the old CoroutineRunner fields still needs a look so it writes the new one. VaccineViewModel uses CoroutineRunner.titlecase, which can call the standard CharsKt.titlecase directly. A test should check that a set position reaches the adapter once on pause and then reads -1.